The goomba level 3 entity class is cluttered with redundant casts. Each of its three sound getters casts the registry lookup result to SoundEvent, even though the lookup already returns that type. The attribute setup writes literal numbers as (double) 8 and (double) 6. This is noise that compiles to the same thing, and it should be cleaned up to match the same tidy-up across the sibling mob classes. Behaviour must not change.

In this class, func_184639_G, func_184601_bQ and func_184615_bR all look up a sound with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation, then cast the result to SoundEvent. The registry is probably typed to SoundEvent, so the cast does nothing, and the method's return type already documents what comes back. In the attribute setup, the movement speed is already written as 0.25D. Health and damage, however, use (double) 8 and (double) 6. Writing them as 8D and 6D makes all three values read alike. The compiled values are identical, so health stays 8, damage 6 and speed 0.25.

I'm keeping everything else exactly as it is. That includes the empty ResourceLocation("") used for the ambient and hurt sounds, the "marioandluigiblockbrothersmod:Goomba_die" name, and the null guard around the attack-damage attribute. This pass is purely cosmetic, so any question about those belongs elsewhere. The same cleanup is going into goombaLv1, Lv2, Lv10, koopaLv8, toadBlue and probably further mob classes, so I'm applying the same forms everywhere. I should still check that the registry's generic type really is SoundEvent, because otherwise dropping the cast would break compilation. There is nothing new to test. A successful build, plus unchanged health, damage and sounds when the entity spawns, is the check that matters.